The notification plugin builds its Notifications helper by explicitly casting the ReactApplicationContext it receives to ReactContext, and it carries a comment plus an extra import just to justify that cast. This is noise. The setup should read plainly without the redundant cast.

Right now NotificationPlugin creates its notifications field by passing the constructor's reactContext to Notifications with an explicit cast to ReactContext. The doc comment above it admits the cast is only a widening conversion, since ReactApplicationContext is a ReactContext. Kotlin performs that upcast implicitly, so the cast, the comment and the ReactContext import all add nothing. I pass reactContext straight through and drop the now-unused import. This fits the wider cleanup in the plugin package: other modules are swapping Java-style getters for Kotlin properties and renaming awkward identifiers.

Behaviour should stay the same. Kotlin resolves the same Notifications constructor that takes ReactContext, and the object passed is the same instance. The one thing to confirm is that Notifications has no overload taking ReactApplicationContext, which overload resolution would now pick instead. A compile plus a quick check that register still works should be enough. There is no new logic to pin down in a test.